The list screens reach the same network helper and base-class features under different names. This file uses send and refreshPage, while others use request, sendRequest, loadPage, reload and reloadData. Every screen should fetch its list and reload after a successful add the same way. That keeps requests authenticated consistently and the code easier to maintain.

OrderActivity now fetches its list in loadData by calling httpHelper.send on the trade/list URL, passing createRequestParams(), false and an OrderListCallback. In onActivityResult it calls refreshPage(2), but only when requestCode is 1 and resultCode is Activity.RESULT_OK. The other list screens do the same two jobs under different helper names. I am settling on one pair of names across the project: postWithToken for authenticated list requests and refreshData(2) for the reload after a return.

Here I only rename the two calls. The URL, the params, the false flag and the callback stay the same. The guard also stays the same: requestCode 1 with RESULT_OK. I still need to confirm that postWithToken accepts the same argument order as send. I also need to confirm that refreshData(2) in BaseCrmListActivity means what refreshPage(2) did, probably a reset to the first page. A test should check that returning RESULT_OK on request code 1 reloads the list and that any other combination leaves it alone. It should also check that the list request still goes out carrying the token.